Several response models exist under more than one numbered or suffixed name, such as RatePlan3 next to RatePlan and RatePlanAlt next to RatePlan2. Their field lists are also exposed under inconsistent accessor names. Code that parses a query response, and tests that inspect the result, have to guess which variant they will get, and a wrong guess only fails at runtime with a cast error. Each rate plan shape should have one canonical model class with a consistently named field list, and every parser and test should use it. Parsed results should keep the same content.

The factory dispatches on caseIndex, and each branch builds or forwards one model type. Case 0 reads `__typename` and the rate list through `RatePlan3.RESPONSE_FIELDS[0]` and `[1]`, maps each element with `r as Rate`, and returns a `RatePlan3`. Case 1 runs `RATE_PLAN` through the `ScopedBinding` and casts the result to `RatePlan3?`. The same pattern holds for the alternate plan. Case 24 reads through `RatePlanAlt.RESPONSE_FIELDS`, casts elements to `Rate2`, and builds a `RatePlanAlt`. Case 25 casts to `RatePlanAlt?`. Case 20 builds `RatePackageLongTerm` from items it casts to `RatePlanAlt`. The problem is that these models are being consolidated: `RatePlan3` becomes `RatePlan`, `RatePlanAlt` becomes `RatePlan2`, and their field lists are reached through `fields`. Every construction and cast here has to move to the new names, or this file no longer compiles.

I am renaming at every use rather than adding type aliases for the old names. Aliases would keep the duplicate names alive, and callers would still see two spellings for one type. The casts also make consistency important. Case 1 only works if case 0 produces the type it casts to. Likewise, case 20's element cast only works if cases 24 and 25 produce what it expects. If a producer and its consumer end up with different types, the code still compiles, but it fails with a ClassCastException at parse time. So I update each producer together with its matching cast.

Some edge cases stay as they are. The required fields still use `!!`, so a missing `__typename` or list still throws rather than building a partial model. A null element inside the list still fails the non-null `as Rate` cast, while a null object result still passes through the nullable cast in cases 1 and 25. `fields[0]` and `fields[1]` are taken by position, so the new classes must keep `__typename` first and `rates` second in their field lists.

`RatePlan2` declares its elements as `RateAlt`, yet case 24 casts elements to `Rate2`. I still need to check how those two relate before I rely on that cast. Other mappers and parsers, imports, and the `ResponseField` import that moves packages all change together with this. Tests should pin down a few things. Parsing the active-sessions fixture should yield a plan whose runtime type is `RatePlan` with the rate amount intact. A long-term package should parse into `RatePlan2` elements without a cast failure.